Several game classes have names that say nothing about what they hold. The party unit class is called Unit2, and the names Effect2, Effect, Tier, Formation, Entry and Resources are just as vague. Reading battle code such as Hero.unitRoster or Status types should make its meaning plain. The classes are being given descriptive names. BattleTest looks classes up by their string names and checks runtime class names as strings, so it has to follow these renames. If it does not, its lookups fail, and its unit-versus-monster branches quietly take the wrong path.

The battle test suite does not link to the game classes directly. It reaches them through Emulator.get, Emulator.set and Emulator.call, which take a class name as a string. It also compares o.getClass().getName() against a literal to decide whether an object is a party unit or a monster. Today those strings are "Unit2" for the party unit class, "Effect2" for the animated sprite class, and "Effect" for the table of status types. Once the classes become Hero, Animation and Status, every one of those lookups points at a class that no longer exists.

The string references are the real hazard, because the compiler does not catch them. The Emulator lookups would probably fail at runtime with a reflection error, which is at least loud. The getName() comparisons in tileY and hp are quieter. If "Unit2" stayed there, a Hero would never match. tileY would then drop the 16-pixel vertical offset that party units carry, and hp would read "hpPacked" from a Hero instead of "health". That could throw, or pass or fail for the wrong reason. So every literal has to move to the new names, including the equality checks and not only the lookups.

I want to keep this a pure rename on the test side. Field names stay exactly as they are: unitRoster, activeUnits, effectPending, sprites, types, spriteIndex and buffIds. The other files only rename types, so the tests should look up the same members on the renamed classes. Method signatures used through reflection also stay put, such as spawnCopy(int,int), setTarget with four ints, and addEntry(int, short[]). "Monster" and "Battlefield" (held in B) are not renamed, so those lookups stay. Tier, Formation, Entry and Resources are becoming Talent, Skill, PathNode and MapObject. I should check whether any test in this file names those as strings. From what I know the tests here touch only Unit2, Effect2 and Effect, but I will still search for every remaining literal before calling it done.

I considered replacing the string comparisons with something sturdier, such as a class-token check. The suite deliberately goes through Emulator and reflection, though. The comment in the animation test about reflection limits suggests the classes are loaded in a particular way, and probably on purpose. Changing that approach is outside this task. Keeping string literals and updating them matches how the rest of the file works.

There are a few edge cases. In damageIsAttackMinusDefenceAndShown, the finally block resets effectPending on the unit class. If I update the lookup but miss the reset, later tests would inherit a pending effect. The spawn helper sizes monster slots from the length of activeUnits on the unit class, so a wrong name there breaks every test that spawns a monster. units() depends on the same name, as does everything built on it.

No new test is needed. The existing tests already pin down the behaviour that matters: damage is attack minus defence, the animation arrives half a tile across and five down, status icons respect the clip, level-up follows its thresholds, and status effects apply and expire. Each of them now also checks that the renamed classes resolve by their new names and keep the same fields. If the whole suite passes after the rename, the string references are consistent with the renamed classes.